On the unconstrained frontier chart, the asset tick labels don't show up in the right places. The label series is given return values but no x positions, and it is also prefixed with three portfolio names. Each asset should be labelled at its own risk/return point.

Right now the "ticks" label series passed to addLabelSeries gets yTicks filled from CAPM.getReturnHist(), while xTicks stays empty. On top of that, strTicks starts with "min π", "slope π" and "tan π" ahead of the asset tick names. So the x list is empty while the y list holds one entry per historical return. The label list also has three extra entries, so every asset name is shifted by three against its return. The comment only guesses that the returns list uses that order.

I'll fill xTicks from CAPM.getSigmaDiag(), taking the square root of each variance so the x axis is standard deviation. I'll also drop the three portfolio labels, leaving exactly one label per asset. I'm assuming getSigmaDiag and getReturnHist are indexed in the same asset order as ticks, and that still needs a look. A test should check that all three lists have equal length and that each name sits at (sqrt of its variance, its return).